Network timeouts and the sentinel status code for a timed-out request are hard-coded as bare literals across the app. The value 8500 ms is repeated for read and connect timeouts in every service and web-service class. The number 666, which marks a socket timeout, is both assigned in catch blocks and compared against in retry handlers. This makes the values easy to get out of sync. Changing the timeout, or the marker that triggers a retry, means hunting through many files. The timeout behaviour and the retry-on-timeout signal should be defined once and used the same way everywhere.

In TipDetailsAndActivitesService the POST connection is set up with setReadTimeout(8500) and setConnectTimeout(8500). A SocketTimeoutException sets statusCode to 666. Then onTaskTipDetailFailed and onTaskActivityFailed parse the failure string and, if it equals 666, re-issue the same WSTipDetail or WSTipActivity request for the current iterator position. The same two literals show up in HomepageDetailsService, WSAcountPhoto, WSAccountLogout, WSAccountLoginGuidURL and WSAccountLogin, and 666 also in DemandDetailFragment. The retry logic only works because the producer and consumer happen to agree on 666. Nothing ties them together beyond a comment.

I want named constants on the existing Settings class in cz.zalvador.app.data.common: READ_TIMEOUT, CONNECT_TIMEOUT and TIMEOUT_EXCEPTION_CODE under Settings.Constant. That class is probably the natural home for app-wide configuration, and it avoids a new file. I could instead add a helper that configures an HttpURLConnection, but that is a larger refactor than this needs. Constants keep each call site's structure intact. In HomepageDetailsService the timeout code is used as a switch case label, so TIMEOUT_EXCEPTION_CODE must be a compile-time constant int (static final with a literal initializer). Otherwise that switch won't compile. The constants should keep the current values, 8500 and 666, so behaviour doesn't change. I'll need to confirm Settings.Constant defines them that way. While in HomepageDetailsService I'll also swap the 200/204 checks for HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT.

Every file that uses these literals needs the Settings import and the replacements, including the fragment's retry check. Other files that contain 666 or 8500 still need a search so none are missed. The retry paths stay unbounded on repeated timeouts, and I'm not changing that here.

A test should pin down two things. First, Settings.Constant.READ_TIMEOUT and CONNECT_TIMEOUT equal 8500. Second, a failure string equal to TIMEOUT_EXCEPTION_CODE triggers the retry in onTaskTipDetailFailed and onTaskActivityFailed, while any other numeric or non-numeric string does not.